The third-party SDK wrapper has misspelled identifiers scattered through its share and login classes. In the QQ share info, the field holding the content type, the parameter of setContentType, and the local variable holding the audio URL are all misspelled. The same kind of slip appears in the QZone, WeChat, Weibo and Weibo share classes. The misspellings make the code harder to search and read. Correct these names without changing any sharing or login behaviour, and keep public method names unchanged so callers are unaffected.

Right now the QQ share info class stores the chosen content type in a private field spelled mConetntType. It defaults to SHARE_CONTENT_TYPE_DEFAULT, setContentType(int conetntType) sets it, and the switch that maps content types to request types reads it. Per the comment, 3001 maps to 2, 3002 to 5 and 3003 to 6, and everything else falls back to 1. Inside the type 2 branch, the audio URL is read from the content bundle into a local called auidoUrl, logged if null, and put under "audio_url". None of this is wrong functionally. The names are just typos, and they make a grep for "content" or "audio" miss these places.

I only fix names that are private or local to the class: the field, the setter's parameter, and the local variable. The method name setContentType already reads correctly, so its signature stays the same for callers. Public constants such as SHARE_INFO_AUIDIO_URL and SHARE_CONTENT_TYPE_MUSICE are probably referenced from elsewhere. I leave them and their call sites alone here, and renaming them would need its own look across the project. The log message text stays as it is. The same treatment goes to the matching field and setter in the QZone share info, the transaction parameter in the WeChat callbacks, the thumbnail path in the Weibo share builder, and the Weibo init parameters. I also update the comments there that name the old parameters.

Because every change is a rename, the main risk is a missed reference that leaves the build broken. I need every use of each renamed name updated. A test should check that behaviour is unchanged. Calling setContentType with 3001 should still yield request type 2 and put the bundle's audio URL under "audio_url". Calling it with an unknown value should still yield type 1.